The scanning methods in MainActivity are called deleteInternalEmptyFolders, deleteInternalEmptyFolders2, deleteEmptyFolder and checkAndDeleteEmptyFolders, yet none of them removes anything. Each one only walks the tree and adds qualifying empty folders to pathList. Anyone reading a call site, or the tests that drive these methods directly, has to open the body to learn that no files are touched. The methods should be renamed so their names say they only collect folders. Behaviour, filters and results must stay exactly as they are, and the tests should call the new names.

Right now four methods carry "delete" in their names, but each one only gathers folders. deleteInternalEmptyFolders(String) walks post-order, recursing only into subdirectories and adding to pathList. Its own comment says nothing is removed here. deleteInternalEmptyFolders2(File) does the same walk, but it recurses into every entry and uses contains() checks such as "/Android/data", "LOST.DIR" and "/Android/media" to skip folders. deleteEmptyFolder(File) is the second filter for candidates that scanFolders returns: it rejects a null listing and adds readable, empty directories to pathList. checkAndDeleteEmptyFolders() starts the SD card scan from the root that Externalstoragedirectory.getSDdir reports. Removal, if it happens at all, happens somewhere after these methods fill pathList. I'd still like to look at where pathList is used, but the naming problem doesn't depend on that.

The problem is only the names. A maintainer reading new cleanInternalEmptyFolders1().execute() next to checkAndDeleteEmptyFolders() in the permission callback would think the scan step is destructive. The same goes for the ScanTest code that calls main.deleteEmptyFolder(folder) and then checks pathList. The comments inside the methods already have to tell the reader that nothing is deleted, and that is the clearest sign the names are wrong.

I'll rename each one by swapping "delete" for "collect": collectInternalEmptyFolders, collectInternalEmptyFolders2, collectEmptyFolder and checkAndCollectEmptyFolders. I could move the real deletion into these methods so the names become true, but that would change behaviour, and the way the code is built (scan, fill pathList, act later) probably exists so the user can see the list first. A more descriptive name such as "findEmpty…" would also work. "Collect" fits best because the comments already describe these methods as adding to a list. I'll leave the "2" suffix alone. It's unclear what it separates, and renaming it now would make the change bigger than the naming fix needs.

Several things have to change together. The recursive self-calls inside both internal walkers must use the new names, or they won't compile. There are call sites in the SD card button handler and the permission-result branch (checkAndCollectEmptyFolders), in the AsyncTask doInBackground bodies that scan the internal root (collectInternalEmptyFolders and collectInternalEmptyFolders2), and in the loops over scanFolders results, both in the combined task and in CleanSdcardEmptyFoldersTask. The javadoc and inline comments that name the old methods need the same update: the "Same post-order collection as…" note, the remark that the contains() filter is wider, the "checked again by…" comment, and the class doc for CleanSdcardEmptyFoldersTask. The AsyncTask class names say "clean", and I'll leave them as they are because they describe the whole flow, not just the scan.

These are public methods, so anything outside this file that calls them will break at compile time. ScanTest is one such caller, and I should search the project for any others. The compile error is actually helpful, because it points to every reference.

For tests, the existing ScanTest scenario already pins down the behaviour I need to keep. It builds a tree with Android/media, Android/data, Android/obb, LOST.DIR, a nested LOST.DIR and nest/a/b. It expects the first walker to return Android/media/foo, x/LOST.DIR/sub and nest/a/b, and the second walker to return only nest/a/b. After scanFolders it expects seven candidates. Then it makes nest/a/b non-empty and expects the second filter to drop it, leaving only x/LOST.DIR/sub. I'll update the test to call the new names and make no other change, so the same assertions passing shows the rename changed nothing else.